The search-results subscriber in SearchFriendFragment copies its lambda parameter into a local `List<Friend> list` before using it. That line only adds noise. Tidy it so the handler reads directly, as other small cleanups elsewhere in the app are doing, without changing how results, null lists or errors are handled.

The subscriber lambda takes `o` and immediately assigns it to `List<Friend> list = o`. The rest of the body works only with `list`, checking `list != null` before updating the page and otherwise leaving it to the error view. The copy adds nothing. If I name the lambda parameter `list` directly, the inferred type stays the same and the body needs no edits. The explicit `List` type was the only use of `java.util.List` in the imports I'm touching, so I drop that import. I still need to confirm nothing else in the file refers to `List`, or the build breaks.

Behaviour must not change. `defaultIfEmpty(null)` still turns an empty, failed stream into a null list, and `doOnTerminate(this::hideLoadingAndErrorView)` still runs. A test can pin this down: a successful search fills the page, and a failed one leaves the page unchanged and shows the retry view.